The user details export on the access page produces broken CSV when a value contains a double quote or a line break, because only commas trigger quoting. Values should stay in their own fields. The page's HTML also appears to close one div too many before its scripts.

In the loop over user.getDetails(), a non-blank value is wrapped in double quotes only when it contains a comma, and it is appended unchanged. So a value with an embedded quote or newline comes out unquoted and splits or misaligns the row. Following the usual CSV convention, I quote the value when it contains a comma, a double quote or a newline, and inside the quotes I double every embedded quote. Escaping quotes alone would not help, because without the surrounding quotes a newline still breaks the row. A test should cover a plain value, one with a comma, one with a quote (which must come out as a doubled quote inside quotes) and one with a newline.

Separately, after the text-line loop the builder writes a closing div just before the script block. That tag probably has no matching opening div here, which leaves the markup unbalanced, so I drop it. I still need to check the open and close tags in the surrounding builder methods to confirm the nesting is correct once it is gone.